Two display problems need fixing. A feed norm of 12 birds at 100 g shows as 1.3 kg instead of 1.2 kg. And when the week starts on Sunday, the date picker shades the wrong days: Friday and Saturday instead of Saturday and Sunday. Both should show the correct value and the correct weekend.

The kilogram formatter uses a DecimalFormat with "#.#" and RoundingMode.CEILING on weight / 1000. Since `roundFloat(weight)` is applied, weight is probably a float. Then 1200 / 1000 stays in float, and 1.2f widened to double is slightly above 1.2, so CEILING pushes it to 1.3. Dividing by 1000.0 does the arithmetic in double, which gives the nearest double to 1.2, and the ceiling then holds at 1.2. I am keeping CEILING and the pattern unchanged. Only the division changes. The test should give a chicken flock 2 boys and 10 girls at a 100 g norm and expect the per-day total to read 1.2 kg.

In the date grid, the dark weekend background applies when `row > 4`, which fits only a Monday-first week. When `locales.isSunday()` is true, the weekend sits at indices 0 and 6 instead, so the condition has to branch on it. The check for the selected day comes first, so a test should select a day other than the 1st, for example the 10th. It should then assert that the 1st and 7th of September 2024 are white and the 6th is black, in both week orders.